The list item views still cast every result of findViewById to the target view type. That cast is redundant now, and the warnings it raises clutter the code. The casts should go from SwitchItem and the other item views while keeping the same behavior.

In SwitchItem's view binding, each lookup of the name TextView, the begin-icon ImageView and the CompoundButton switch goes through an explicit cast of findViewById. This probably predates the generic form of findViewById, which infers its return type from the assignment target. With that form the casts are redundant, and the IDE flags each one. Dropping them changes nothing at runtime. The inferred type still carries an implicit cast, so a wrong view type fails the same way as before. The null check on nameView, the early null return and the pattern of clearing the checked-change listener before setChecked all stay untouched.

I could suppress the warning instead, but removing the casts is simpler and leaves less noise. The same cleanup belongs in the sibling items that follow the pattern: SliderItem, MessageItem, NameValueItem, ValueListItem, HinterItem, HeaderItem, TextButtonItem, SeparateImageItem and SeekBarItem. No new test is needed. The existing compile step and view-binding behavior cover it, as long as the project builds against a platform version whose findViewById is generic, which still needs confirming.